In the dialog that changes a device's lock password, the fields and helper methods that hold the per-card record are named as if they were Wi-Fi configuration. The record is actually a DeviceLock, kept in a DeviceLockDbManager, and it holds the lock password and a remember flag. The mismatch makes the code misleading: a reader expects Wi-Fi settings and has to trace the types to learn what is really loaded and saved. Please rename these so they describe the device lock record. Nothing the user sees should change.

The dialog keeps two fields, wifiStore of type DeviceLockDbManager and wifiConfig of type DeviceLock. It has a loader, loadWifiConfig, that queries the store by card id. If a record exists, it adopts it and reads the saved password only when getRememberLockPwd() is 1, and uses an empty string otherwise. If no record exists, it creates a new DeviceLock with the remember flag set to 1 and the card id filled in. On confirm, the click handler writes the remember flag, and the password when the checkbox is ticked, then calls saveWifiConfig. That method returns early if the record is null and otherwise calls saveDeviceLock on the store. None of this involves Wi-Fi, so the names are simply wrong for what the code handles.

I'll rename the fields to lockStore and deviceLock, and the methods to loadDeviceLock and saveDeviceLock. The store's own method is already called saveDeviceLock, so the new method name matches the operation it wraps. I'm deliberately not renaming the class itself, ModifyWifiPwdDialog. Other code probably refers to it by name, and changing it would spread beyond this file. The loose comments about "Wifi passwords" can be handled separately. This change stays a private, file-local rename, and every touched identifier is private, so nothing outside the file should break.

Two comments mention these names, and both have to follow them. The loader's doc comment promises that the record is never null after the call. The comment in the click handler explains that unticking clears the flag but leaves the stored password in place, and that the loader then ignores it. Leaving the old names in those comments would bring back the confusion this change is meant to fix.

The behaviour must stay exactly the same. The early null return in the save method stays, even though after loading the field is never null. The odd indentation of the store call under that bare if has no effect on behaviour. I'll keep it as it is rather than mix formatting into a rename, though it deserves braces later. Keeping the edge cases also matters: an existing record with the flag at 0 still yields an empty saved password. Unticking still persists the flag without touching the stored password.

There is no new logic to test, so the existing behaviour is what needs pinning down. A test should cover four cases. A missing record produces a new lock with remember set to 1 and an empty saved password. An existing record with remember set to 1 exposes its stored password, while one with remember set to 0 yields an empty one. And confirming with the box unticked saves a record whose flag is 0 and whose password is unchanged.